The GUI pages build their base URL from the request's scheme, server name and port. Behind a proxy, load balancer or TLS terminator, that host or port is often wrong, and links and scripts fail to load. Pages should resolve resources correctly however the GUI is reached.

In the audit log view, basePath is built by joining httpServletRequest.getScheme(), "://", getServerName(), ":", getServerPort(), the context path and a trailing slash. Those values describe the connection as the servlet container sees it. When a reverse proxy or SSL offloader sits in front, they can name an internal host, the wrong port or http instead of https. Every page-relative reference that uses basePath then points at the wrong origin or mixes content. The simplest fix is to drop the origin and use contextPath + "/". The browser then resolves it against the URL it actually used. I'm not trying to rebuild the origin from forwarded headers, since that needs proxy configuration and trust decisions.

An edge case is the root context, where getContextPath() returns an empty string, so basePath becomes "/". That is still correct. The same pattern repeats across many views, so all of them need the same edit. Anything that used basePath where an absolute URL is truly required still needs a look. A test should confirm the rendered basePath equals the context path plus a slash, with no scheme or host, for both a named context and the root context.